The progress and task accessors in the upload cart have names that do not say what they return. The one called "is complete" actually reports whether the user cancelled, "is error" reports whether the task has started, "is cancelled" reports a failure, "is running" reports a skip, and the progress window's "set complete" only enables its Cancel button. Anyone reading or extending the upload, count or busy-dialog code is easily misled. Each accessor should be named for the state it really reports, and the behaviour should stay exactly as it is.

The task class inside UUploadCart keeps plain fields named failed, skipped, cancelled, done and started, but the accessors over them are mismatched. isCancelled returns failed, isRunning returns skipped, setComplete and isComplete write and read cancelled, and isError returns started. So when update sees addTask, it hides the busy dialog on "isComplete() || isDone()", which really means cancelled or done, and shows the dialog on "isError()", which really means started. The BusyDialog Cancel button calls setComplete(true), and FtpSession.countUpTo stops on isComplete(). The code works, but only if you translate every name in your head. ProgressWindow.setComplete is the same kind of problem, since it only enables the Cancel button.

I am renaming rather than changing logic. Each accessor takes the name of the field it touches: isFailed, isSkipped, setCancelled, isCancelled and isStarted. ProgressWindow gets setCancelEnabled. Every condition should keep its current truth value. The tricky part is that the name isCancelled is reused with a new meaning. It used to return failed and will now return cancelled. Any caller elsewhere that I miss will still compile and will quietly test the wrong flag. So I need to check every caller of the old isCancelled and move the failure checks to isFailed before I reuse the name. The comments in BusyDialog and FtpSession should say "cancelled" as well. I am also renaming reset2 to reset. Its body is empty, but I still need to check whether reset is already declared on a supertype or called by name somewhere, because the rename could change which method runs.

Tests should confirm that nothing behaves differently. Pressing Cancel in the busy dialog should stop counting in countUpTo. A cancelled finish should still clear the engine's fileCounts and fileSizes and the cart. A started task should still show the busy dialog. The progress dialog should still have its Cancel button enabled.